When the HMS scan kit reports an error during scanning, nothing on the Java side of the camera screen responds to it. The error is only handed to a native hook. The camera activity should finish and return a canceled result that carries the error code, so the caller learns the scan failed and gets the reason.

Right now OnErrorCallback.onError passes errorCode straight into n_onError, which is declared native. So all handling depends on managed code, and the callback has no reference to the activity it serves. I am giving the callback a constructor that takes a cyvolor.CameraActivity and keeps it in a field. The constructor still activates the managed peer, passing the activity as its argument, when the class is exactly OnErrorCallback. Then n_onError can be an ordinary Java method. It sets RESULT_CANCELED with an intent carrying EXTRA_ERROR_CODE, then finishes the activity. The code is passed through unchanged, as the doc comment already says, and no retry is attempted. OnResultCallback gets the matching shape: it returns RESULT_OK with the first scan's value, and it ignores an empty array.

Any place that constructs OnErrorCallback now has to pass the activity, so those call sites still need a look. A test should deliver an error such as 7 and check three things: the activity is finishing, the result code is RESULT_CANCELED, and the EXTRA_ERROR_CODE extra equals 7.